The model classes for a device's state snapshot carry serialization annotations with short, unclear names (`@u`, `@o`) imported from an unclear package. Nobody reading the classes can tell which annotation maps a JSON key and which hides a getter. I want them to use the serialization library's standard, readable annotations, with the JSON keys and what gets written out staying exactly the same.

Today every field in FocusSystem has `@u` with its wire key, such as "ca_md5", "online" or "time". The computed getters `getIP` and `getMAC` have `@o`. That only makes sense if `@u` means "serialize under this name" and `@o` means "leave this accessor out", which are the roles of Jackson's `JsonProperty` and `JsonIgnore`. I will confirm those semantics before swapping them one for one.

I am keeping an explicit name on every field rather than using a global snake_case naming strategy. Many keys do not follow from the field names: `accessPoint` is "wifi", `netIface` is "iface", and `mqtt` is "mqtt_broker". A strategy would silently rename those. The same swap applies to all the sibling model classes. `ClientConfig` refers to `MQTTBroker` under "mqtt_broker", so that class needs the same annotations. The Jackson annotations artifact probably needs to be checked on the build path.

A test should deserialize a sample snapshot and check that each key lands in its field. It should also serialize a FocusSystem and confirm that no IP or MAC property comes from the ignored getters. With a null network, `getIP` should still give "0.0.0.0" and `getMAC` the empty string.